The reader-skills provider contract insists that the loadSkill action and the key and msg passed to onResult are always present. Callers sometimes have no action to give, and results sometimes come back without a key or message. The interface should admit that these values can be absent, so such cases can be expressed instead of papered over.

ReaderSkillsProvider, an ARouter IProvider, declares loadSkill(key: String, action: String, callback) and a SkillResultCallback whose onResult(settingItem: String, key: String, msg: String) takes only non-null values. A caller with no action cannot say so, and any implementation that hands back a missing key or message either breaks Kotlin's null checks or has to invent a placeholder. I am making action nullable in loadSkill, and key and msg nullable in onResult. I am leaving settingItem and the loadSkill key non-null, because the callback comment relies on settingItem and key to tell results apart, and a request without a key makes no sense.

Changing the types forces updates elsewhere. Every implementation of the provider and every SkillResultCallback override has to switch to the nullable parameter types. Code that reads key or msg must then handle null explicitly, probably with a default or by ignoring the result, and the places that call loadSkill need a look to check what they pass when no action exists. A test should pin down two things: loadSkill accepts a null action, and onResult can deliver a null key and null msg without throwing while still matching on settingItem.